The plate list screen has fallen out of step with the shared scroll-view and list-view components, whose APIs have changed. The zone range now expects floating-point bounds. Separately, finishing a refresh currently marks the list as empty, which is wrong. It should show the content with a "no more" state so loaded plates stay visible.

After layout, the fragment takes the last value of scrollView.getScreenLocation() as the zone start and adds 29.dp for the end. It then passes both to setZoneRange as they are. That call probably now takes float bounds, so I convert target and target + 29.dp to Float at the call site. Doing the sum before the conversion keeps the arithmetic the same as today, and only the argument type changes. I'd still check that the other setZoneRange callers are converted the same way.

In hideRefreshing the fragment calls updateContentState(isEmpty = true). That would put the list in its empty state every time a refresh finishes, even when plates were loaded. I switch it to showContentNoMore = true so the content stays visible with a no-more footer. I should confirm that parameter name exists on plateListView. A test should check that after hideRefreshing the list shows content rather than the empty view.